The main media activity carries leftover clutter: its web view touch listener uses meaningless parameter names (arg0, arg1), and the playback path builds a launcher Intent that is never used before starting the native player. We want it tidied up without changing what happens.

Right now the touch listener on mWebView returns true only when the event's action is ACTION_MOVE, so move events are consumed and all others pass through. Its parameters, arg0 and arg1, say nothing about what they are. Further down, after showing the loading messages, the code builds intplayerIntent with ACTION_MAIN and CATEGORY_LAUNCHER. The player is actually started with intent_intplayer, an explicit Intent to NativePlayer that carries the URL and ADVIEW_KEY extras. The launcher Intent looks like dead weight. I still need to confirm that nothing later in the method reads it before I delete it, rather than trying to wire it into the launch.

I'll rename the listener parameters to view and event and keep the ACTION_MOVE check exactly as it is. This is part of a wider sweep that applies the same kind of renames in NativePlayer and NorrarexManager. No behaviour should change. A test should check that move events are still consumed while other actions fall through, and that starting playback still opens NativePlayer with the same extras.